In the create audio store post screen, the preview player and its processing view are left as they are when the state has no audio preview uri. A stale preview from an earlier state can stay on screen. Both should be hidden whenever there is no preview.

The state-rendering method calls d_2.k and d_2.v on views. From how they are used, k probably hides a view and v probably shows it. When state.audioPreviewUri is non-null, the method hides uploadAudioPreviewLayout and then decides what to do with audioClipPreviewPlayerViewLayout and audioPreviewProcessingView. When the uri is null, nothing touches those two views, and the comment says so. Because the method is re-run on each state change, a preview that was visible stays visible after the uri is cleared, for example after removing or replacing the audio.

The simplest fix is an else branch on the null-uri check that hides audioClipPreviewPlayerViewLayout and audioPreviewProcessingView. I also update the comment so it says they are hidden. I leave uploadAudioPreviewLayout alone in that branch, since the lines here never handle it for a null uri and its proper visibility needs a look first. A test should render a state with a preview uri, then one without, and check that both preview views end up hidden.